The appointment payment screen test checks the order time, clinic, sum, coupon count and final total, but not the discount list. A "平台立减" discount of 20 could vanish or show the wrong amount with no test failing, even though it explains why 800.00 becomes 780.0.

Right now the test for AppointmentApayActivity reads plain TextViews by id through the text helper. It checks "800.00" as the sum, "有1张优惠券" and "共计:780.0". The 20 between 800 and 780 comes from a discount row in the ListView lv_youhuiinfo, and nothing looks at that row. If the adapter failed to bind, or formatted the amount differently, the total could still pass while the screen shows the user something wrong.

I'll get the first child of lv_youhuiinfo with getChildAt(0) and read tv_youhui_name and tv_youhui_money inside it. The text helper looks ids up on the activity, so it would not reach into a particular row. The test should pin the exact strings "平台立减" and "-￥20.0", sign and currency mark included. That ties the visible discount to the 780.0 total. It probably relies on the list being laid out once setup finishes, which other view checks already assume. Nothing outside the test needs to change.